The firmware checker fetches the updates JSON from the server but then throws it away and always returns an empty list, so no firmware update is ever offered. It should return real firmware updates, each matched with its entry in the device XML. The service's server should also be overridable through a system property, so runs and tests can use a local server.

Right now `fetchFirmwareUpdates` calls `getUpdatesJson` and ignores the result, returning `emptyList()`. Callers never see an update even when the server has one. There is already `generateFirmwareDownload`, which takes the JSON array and the request's `garminDeviceXml`, so I will route the fetched JSON straight into it instead of writing new parsing here. I should still check how it behaves when the XML has no matching entry for an update. The `FirmwareUpdate` constructors now take a `StringHolder` from the device XML instead of a `ConfigEntry`: path from `getSecond`, file name from `getThird`. They also read `getDownloadUrl` and `getSizeInBytes` from the deliverable. Whatever builds these objects has to match that.

To test this without reaching the real hosts, the base URL method checks a system property, `com.valnevan.multi.firmware`, before falling back to `https://` plus the chosen hostname. A null property keeps today's behaviour. A test should point that property at a local server that returns a known updates array. It should then check that the list comes back non-empty with the expected URL, size, path and file name, including the fallback where an empty installation file name uses the XML name.